When saving a downloaded body to disk fails with an I/O error, the file request still reports success and hands back a File for a missing or partial download. The stream can also stay open. Callers need the failure passed on as an error, and the stream always released.

Right now parseNetworkResponse opens a FileOutputStream on mFileDestination, writes response.data and closes it, all inside a try. If the open or the write throws IOException, it only logs "File Save Faild" and then falls through to Response.success with a new File for that path. The listener then gets a file that is missing or truncated and has no way to tell. A write failure also skips close(), so the descriptor leaks until it is garbage collected.

I'll return Response.error wrapping the IOException in a VolleyError, so the request's error listener fires instead of the success one. For cleanup I'll declare the stream before the try and close it in a finally guarded by a null check. That covers the case where the constructor throws and there is nothing to close. The explicit close after the write stays in place. Because of it the finally close runs a second time on the success path, and I ignore any IOException it throws. A try-with-resources would be tidier, but it depends on the project's language level, which still needs a look. A test should pin down that an unwritable destination path produces an error response rather than a success.